The observers that react to LiveData-style updates implement an unclear interface `f.r.z` with a callback named `a`. This makes them hard to read, and they do not plug into the standard lifecycle observer API. They should implement the standard AndroidX observer contract, so updates reach the usual callback.

Right now ObservationTextObserver implements `z` from `f.r` and overrides `a(Object)`. That method casts the value to a String and writes it into the edit field of RegisterActivityLogsInCalendarDetailsFragment. The names say nothing, and any LiveData expecting `androidx.lifecycle.Observer` can't accept this class. I'll switch the import to `androidx.lifecycle.Observer` and rename the override to `onChanged(Object)`. The body stays exactly as it is. I'm keeping the raw, ungeneric `Observer` rather than adding a type parameter. That matches the sibling observers and avoids touching the cast.

This only works if it's done across the board. MicrofitObserver, QrImageObserver, BasculeConfigObserver and the others get the same switch. Where `j.p.b.Intrinsics` appears, it becomes `kotlin.jvm.internal.Intrinsics`. Any call site that invokes `.a(...)` directly would need a look. A test should emit a string through the LiveData and confirm that `onChanged` receives it and that the fragment's field shows that text.